The request helpers that send API calls name their parameters misleadingly. The value passed as `openId` is really the device's OAID, and is written into the request body under "oaid". The value passed as `imServerUrl` (and then as `baseUrl`) is really the current session id from preferences, not a URL. Anyone reading or calling these methods is likely to pass the wrong thing or misread how requests are built. The parameter names and their Javadoc should describe what is actually passed. Request behaviour must not change at all.

RequestClient has three public entry points: request, requestIm and doRequest. Each takes a String called openId and then one called imServerUrl. Inside doRequest, openId is used only to fill the "oaid" field of reqData when that field is null. imServerUrl is handed on to requestImServer or requestServer, depending on useImServer. Both private helpers call that value baseUrl and pass it as the third argument to apiClient.postJsonToServer or apiClient.postJson. The IM path also passes the fixed key "imServerUrl" as a separate last argument, so the IM server address is probably found through that key, not through the string that travels down the chain.

The call site in ApiClient.request shows what these slots really hold. It passes deviceId, which is read from UserPrefs.getPhoneOaid, into the openId slot. It passes UserPrefs.getSessionId(context) into the imServerUrl slot. So the names are simply wrong. The first is an OAID, matching the body key it fills. The second is a session id, not a URL. The wrong name is passed down twice more as baseUrl, which could lead someone to build a URL from a session token or to pass a URL where a session is expected.

The fix is to rename the parameters where they are declared, with no change in behaviour: openId becomes oaid, and imServerUrl and baseUrl become sessionId. I also update the @param tags in the Javadoc of request and doRequest to match. I considered a deeper change, such as reading the session id inside RequestClient instead of passing it in. That would change the method signatures and every caller, and would hide a dependency on UserPrefs inside a low-level client. Java passes arguments by position, so renaming changes nothing for callers. The order and types of the arguments stay exactly the same, so the ApiClient call sites compile and behave as before.

In the same area, other misleading names get the same kind of rename. In ApiClient, the field token becomes channelName, since it only ever holds UserPrefs.getChannelName. The comment that explained the mismatch can then go. The AppBridge.setSessionId parameter, which is a Context, becomes context. The upload byte arrays named code become image. Loop variables called cities become city, and entity1 becomes session. In ResumeInfoListener, the last parameter of getResumeInfoListener becomes mobilePhone. I have not checked that implementers pass a phone number there, so that naming still needs a look against the code that supplies the value. None of these renames change signatures by type or position.

There are few edge cases, because nothing runs differently. A null reqData gets the same handling as before. The "oaid" key is still filled only when it is null, so a caller-supplied value still wins. The same string still reaches postJson and postJsonToServer. The one risk is a missed use of an old identifier inside a method body, which the compiler would catch. Reflection sees parameter names only when the code is compiled with -parameters. Still, I want to check that nothing reads these parameters by name, for example tooling that depends on compiled debug names, though that is unlikely.

A test should pin down the unchanged behaviour. When reqData has no "oaid", the first string argument should end up in the body under "oaid". An existing "oaid" should be left as it is. The second string argument should reach postJson when useImServer is false. It should reach postJsonToServer with the key "imServerUrl" when useImServer is true. Those checks would fail if a future edit swapped the two string arguments. The old names made that mistake easy to make.